The order list adapter and the after-sale screen decide what each order row shows by comparing the order status against bare numbers: 0, 1, 2, 3, 4 and 7. Nothing in the code says which number means unpaid, shipped or refund, so changing any of this logic means guessing or cross-checking the server docs each time. A mistyped digit would compile and quietly show the wrong button. Status checks should read by meaning, and screens that pick an order list by status should share the same definitions. What users see for each status must stay exactly as it is now.

Right now the adapter's convert logic maps status to UI with literal integers. btnRefresh reads "取消订单" for 0 and "延长收货" otherwise, and it is hidden unless the status is 0 or 2. btnLogistics is hidden when the status falls outside 2..4. btnAction gets its label from a when over 0, 1, 2, 3, 4 and 7, and any other status gives an empty label, which hides the button. The click handler also branches on 0, which opens CancelOrderDialog and reloads the list when the dialog is dismissed, and on 2, which stores order_num and shows the extend-receipt dialog. AfterSaleActivity separately hard-codes 7 when it builds OrderListFragment.newInstence. The same meanings are scattered as digits with no single source.

I'll use one set of named constants in OrderNav (UNPAID, PAID, SHIPPED, RECEIVED, DONE, REFUND) and refer to them from both places. I'm keeping them as plain Int constants, not a Kotlin enum. item.status is an Int from the bean, and the logistics check uses an integer range. An enum would mean converting at every boundary, including newInstence, for no gain in behaviour. With constants, the when branches and the range check translate one-to-one.

The range is the edge case to watch. SHIPPED..DONE only equals 2..4 if the constants keep those exact values in that order. If anyone reorders or renumbers them, logistics visibility breaks silently, so the values must match the server codes. Statuses 5 and 6 have no name and must keep falling into the else branch with an empty, hidden action button. Status 1 must keep both btnRefresh and btnLogistics hidden.

OrderListFragment, the tab setup that creates these fragments and any detail screen probably compare against the same literals. Those still need a look so the constants get used consistently. A test should pin down, for each status 0 through 7, the btnRefresh text and visibility, logistics visibility and the action label. It should also check that the refresh click opens the cancel dialog only for 0 and the extend dialog only for 2.